The Gson models in the network layer use PascalCase Kotlin property names like CardStatus and ProfileDetails, because the names double as JSON keys. This breaks Kotlin naming conventions and makes any rename silently stop Gson from filling the field. Properties should follow camelCase while the wire keys stay unchanged.

Right now LoyaltyProfileResponseModel declares CardStatus, LoyaltyCardProfileBackground and ProfileDetails with the same capitalized names as their types. No wire name is given, so Gson maps each JSON key straight onto the property name. That is why the class comment warns that the names are the JSON keys. If I only lower-cased the properties, deserialization would quietly leave them unfilled. Declared non-null in Kotlin, they could still come back null at runtime. So I keep the keys fixed with @SerializedName("CardStatus") and the other two, and rename the properties to cardStatus, loyaltyCardProfileBackground and profileDetails.

I am doing the same across the sibling models, such as BackgroundTheme in this package and the productlist and shopthelook models. Every Kotlin caller that reads .CardStatus and the other renamed properties has to switch to the new names. I still need to find all of those call sites. The class comment about property names being the keys no longer holds and probably needs rewording. A test should deserialize a sample loyalty profile JSON and assert that all three properties are non-null and populated.